New mobile numbers starting with 16x and 19x, such as 166… or 199…, are rejected as badly formatted on the login, register, forgot-password and phone-binding screens, so those users cannot sign up or get a code. The binding screen also starts its countdown and disables the code button even when the number is wrong. Both problems should be fixed.

Every screen checks numbers against the same copied pattern, which allows second digits 3, 4, 5, 7 and 8 only. A 16x or 19x number therefore never reaches the code request. I widen the pattern the same way in all four activities, adding 6[2567] and 9[0-35-9]. Keeping the copies identical matters more here than gathering them into one shared constant. In PhoneBindActivity, timer.start() runs before isMobileNO, so a mistyped number still locks the button for the whole countdown. I move it inside the valid branch. The countdown can also outlive its screen, so I cancel the timer in onDestroy. I release the geocoder with mSearch.destroy() in the same place where one is used.

The test registers and logs in with 16600000001. It requests a register code for 19900000002 and a forgot-password code for 16600000001, expecting keys that probably end in the request types 1 and 2. On the binding screen it types the 10-digit 1910000000 and checks for the toast "请输入正确格式的手机号吗". It also checks that the code button stays clickable. Finally 19100000003 should produce a type-3 code.